The follow-up plan screens keep a separate material type in the newdoctor bean package. Plan detail data already describes each plan item's materials with its own DTO. Having two parallel types means data cannot pass between them without copying. The follow-up screens should use the plan-details material type throughout.

NewlyFollowAdapter keeps its per-row mContentFollowList typed as List<PlanItemMaterial> from the newdoctor package. It hands that list to SendFollowItemAdapter, which takes the same type in its constructor. NewlyFollowBean stores and returns it as well. NewFlupManageActivity builds these objects with new PlanItemMaterial(), calls setMaterialContent and setMaterialName, then appends them to a bean's list, creating the list on first use. PlanDetailsBean.PlanItemsDTO.PlanItemMaterialDTO probably carries the same fields. Because the two types are unrelated, plan detail materials cannot flow into these lists without conversion.

I could add a mapper between the types, but that keeps two models alive. I'd rather retype everything to PlanItemMaterialDTO, which touches the bean, both adapters and the activity together, since the generic types must match for this to compile. I still need to check that the DTO has every setter the activity uses, including the code setter whose valueOf parse is commented there. I also need to check whether anything else still references the old class. A test should confirm that a material added through the activity shows up in the row's nested SendFollowItemAdapter list.